When the equipment editor for an NPC is closed, the listener reads the armour and hand items from fixed slot numbers written directly into its code: 4, 13, 22 and 31 for head to feet, 12 for the main hand and 14 for the off hand. The editor's layout is defined somewhere else, so the two can drift apart, and edits would then be saved to the wrong pieces or lost. The listener should read each piece from the slot the editor actually places it in, so both always stay in agreement.

On close, the listener looks up the BiteNpc by id and reads six inventory positions. Each item becomes helmet, chestplate, leggings, boots, itemInHand or offHand, and an empty slot or a glass pane becomes null. It then calls EntityManager.updateEntity and sends the equipment-updated message. The slot numbers are bare literals, and a comment restates them. Nothing ties them to where EquipmentGui puts the items when it builds the screen. If that layout changes, this listener quietly reads the wrong slots. It could pick up a filler pane and clear a piece, or assign one piece's item to another.

I'll make EquipmentGui the single owner of the layout. The listener will refer to its constants: HELMET_SLOT, CHESTPLATE_SLOT, LEGGINGS_SLOT, BOOTS_SLOT, MAINHAND_SLOT and OFFHAND_SLOT. Those constants probably need to be added to EquipmentGui, and EquipmentGui's own code that places the items should use them too; that still needs checking. Otherwise the duplication just moves. I considered adding a named constant inside the listener instead, but that still leaves two places to update. The comment also changes so it no longer lists numbers that could become wrong.

The null-or-glass-pane check and the order of assignments stay as they are, and so do the update and the message. A test should open the editor for an NPC, put a distinct item in each equipment slot, close the editor, and check that every field on the NPC gets its matching item. It should also check that a pane or empty slot clears that field.